The order API's dish-list call now reports plain success or failure instead of a UI result, so the unavailable-dishes flow no longer works with it. A failed dish-list update must still end the run with a failure, and callers must keep getting a UiResult.

Right now the use case treats the result of orderApi.setDishList as a UiResult. Loading means carry on, and anything else is returned to the caller as is. Now setDishList returns a Result2, which has Success and Failed cases, so that check no longer fits. I will branch on Result2.Failed and wrap its cause in UiResult.Failed. Any other case then continues to the delivery-rule update. I will not pass the Result2 straight back, because callers expect a UiResult. For the same reason I will declare the return type as UiResult explicitly. Otherwise the mix of returned values, the early return from poolApi.setOrderTime and the final UiResult.Loading, could make Kotlin infer a wider type.

isLoading on the setOrderTime result is probably now a property in app.flowstate, so that call site changes to match. The "Loading is the carry on signal" comment is out of date for the dish-list step and should be reworded. Tests should check several things. A Failed from setDishList returns UiResult.Failed with the same cause, and deliveryApi.update is never called. A Success goes on to the delivery update. The mutex is released after an early return. When time or restaurant is null, the run still finishes with UiResult.Loading.